The VIP diet-and-sport view on the AI weight-target home no longer builds against the project's current APIs. Several imports point at packages that do not exist, and a number of calls use method names the sync view, percent chart, calendar adapter, day-type enum, throttled-click helper and resource class do not have. Two places that build the sport course list call something unclear instead of reading the sport list. The view should compile again and keep its behaviour: diet and sport tabs, today-only sync, the nutrition chart, the empty states, and opening the day's training from the list that is shown.

Right now the view pulls in `calendar.WeekCalendarAdapter`, `meal.MealNavigator`, `recipe.openRecipeListWithJump` and two helpers from `app.recommend`, and none of them resolve. The calendar adapter used in this module is `NewTargetCalendarAdapter`, the recipe list opener lives in `app.health4` as `openRecipeList`, `applyTypeface` is in `app.ui`, and the throttled click helper is `batchViewOnClick`. I plan to alias the new imports to the old names so the body of the class keeps reading as it does. That keeps the fix narrow and avoids renaming every call site.

The real bug is in the two places that build course data. Both the jump into `CydeTorManager` through `TrainCourseConverter.toCourseInfoListFromSports` and the `CourseBean` loop start from `com.fenvatia.haoqing.velrono.R()`. It is unclear what that expression is meant to be, but it is not the sport items. In both places the list the user sees is `sportAdapter.data`, so that is the source I want. Reading from the adapter also means the course index and list match whatever `updateDietSportList` or the recommend-data binding last loaded.

The rest are API renames. On `syncDietView` I need `setButtonsEnabled` in place of `setSyncEnabled`, `setRecommendSportFoodBean` in place of `setRecommendData`, and a direct property assignment for `dataActionListener`. `sportAdapter.planDate` is a property. The percent chart's setter is `setAngles`. `RecipeDayType.fromValue` becomes `findByDayType`, and the empty-state view ids move from `ExportR.id` to `ExportR.ViewIds`. `batchViewOnClick` takes an array of views and a positional window, so I pass both tab views as an array and keep the 500 ms window. The gate for `trainplanType == 3` has to call a repository method that exists, `isSubscribed`. I leave the rest of that branch as it is.

Two spots are guesses, and I want the code to say so. The food adapter's footer call is `v(...)` on `VelroNoGalneVelAdapter`. What it means is unclear, but it inflates the disclaimer layout, so I take it to be a footer and use `addFooterView`. `openRecipeList` probably does not jump to the recipe in use the way the old name suggests. I'll leave a comment at that call so nobody takes the target recipe navigation for verified.

Some edge cases stay as they are. The sync view is only visible and enabled when `selectedDate` equals `DateUtils2.todaySeconds()` and, for visibility, only on the diet tab. Unknown day types still fall back to the rest-day message, and any type other than fasting or carb-level still clears the calendar subtitle. A null intake bean still returns early. The view model and launcher are being moved to the Hilt entry point and the `app.meal` navigator in other files. Whether `newtarget.MealNavigator` here is the same thing is worth a look, but the view only needs `openTrainPlanRecipe` from it.

A test should check that tapping a sport item hands `toCourseInfoListFromSports` exactly the adapter's items for the selected date. It should check that the course list built for the training jump has one `CourseBean` per adapter item, with matching name and course number. The sync view should be enabled only for today, and visible only for today on the diet tab. Two quick taps on a tab within 500 ms should switch once. The empty-state logo and text should be found for both diet and sport. The nutrition chart should get the protein and fat ratios divided by 100.